The server's success return code, 600, is written as a bare literal in every response handler across the client, including the visitor list screen. Each handler checks it separately, so a change to the code or a typo in one check could quietly break success handling. All these checks should rely on one shared definition.

In VisitorListFragment the response handler compares response.getRetCode() against the literal 600. Only that value counts as success, and any other code shows the error panel even when data came back. The same magic number appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, SelectUserActivity, AdminAttendYearFragment and others. I want one constant, CODE_SUCCESS, in a NetworkConstants class under the network package, and every check should reference it. I could add a helper method on NetworklResult instead, but not every result type is NetworklResult (LoginResult, DeviceNewResult), so a plain int constant is the simplest thing that fits all of them.

Behaviour must not change. The constant has to equal 600, and each branch, including the list, empty panel and error panel logic here, stays as it is. Each touched file needs the new import. I should grep for any remaining bare 600 comparisons in files I haven't updated yet. A small test should pin CODE_SUCCESS to 600.